The live player's callbacks handler factory, like its sibling factories, is written against the types `iu.d_2`, `vv.a_2` and `iu.h_2.f`. These names are unclear and say nothing about their role. Anyone reading or wiring the graph has to guess that they mean a factory contract, a provider and a non-null check on a provided value. I want these factories expressed in terms of the standard Dagger factory contract, `javax.inject` providers and Dagger's not-null check for provided values. That makes them readable, makes them fit with the rest of the injection setup, and keeps their behaviour unchanged.

Today `CallbacksHandlerFactory` implements `iu.d_2<LivePlayerCallbacksHandler>`. It holds five `vv.a_2` providers, one each for the ad-break listener, the player event callback, the content playback callback, `AnalyticsListener2` and the auth kill-switch listener. Its constructor and static `create` take those same five providers. The static proxy passes the five resolved handlers to `provideCallbacksHandler` on the `LivePlayerModule` instance and returns the result through `iu.h_2.f`. Its shape matches a generated Dagger module factory. The parameter lists, the field layout and the naming of the static entry point all point that way. Only the three type references are unclear names.

That is the root of the problem. The class's structure is readable, but its contracts are not. By role, `iu.d_2` is the factory interface, `vv.a_2` is the provider type fed in for each dependency, and `iu.h_2.f` wraps the module's return value before it leaves the proxy. The sibling factories follow the same pattern. `AdPlaybackCallbackFactory`, `ContentPlaybackCallbackFactory`, `ContentLoadHandlerFactory`, `NotificationFactory` and `TrackerProviderFactory` all need the same substitution. If I change only this file, the component wiring that passes providers between factories would mix two provider types and probably stop compiling. So the swap has to land across all of them together. Further files beyond these likely need the same treatment, and I still need to check the component itself.

I considered keeping the unclear names and adding an explanatory comment or a typealias-style wrapper. That leaves a second vocabulary in place that every reader must translate, and it does nothing for tooling that expects real Dagger types. Mapping straight onto `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides` is the smallest and most honest change. I write the qualified names inline rather than adding imports. That keeps each edit local to the type references and avoids reshuffling the import block in every factory.

On behaviour, the one thing I have to be careful about is the wrapper around the provided value. `checkNotNullFromProvides` throws when a `@Provides` method returns null and otherwise returns the value unchanged. `iu.h_2.f` is presumably doing the same pass-through-or-fail check, but I should confirm that before treating the replacement as purely cosmetic. `NotificationFactory` documents that it does not route its result through the check at all. I leave that as it is and only update its comment to name the new method, so I don't quietly add a null check it never had. The `get()` body in this class sits outside the parts I am touching, so I should make sure it still calls the proxy with each provider's value.

The constructor and `create` signatures change type. Any caller that builds these factories with `vv.a_2` instances has to pass `javax.inject.Provider` instead. Since these are normally only called from the component, that is probably the only call site, but I'll search for direct uses in tests too. The six-argument order stays the same, so positional call sites need no reordering.

A test should build `CallbacksHandlerFactory` through `create` with five simple providers and a module stub. It should assert that `get()` returns exactly what `provideCallbacksHandler` produced from those five handlers, in the right parameter positions. A second case should have the module return null and expect the proxy to throw a `NullPointerException`. That pins the not-null contract across the type change. The same pair of checks applies to the single-provider factories, with `NotificationFactory` expected to pass a null through.